The greenDAO session, master and DAO classes fail to compile. They import database, identityscope and internal types from top-level packages that don't exist, and DaoSession reads identityScope as a field. These classes should build against the real greenDAO library so the app's local persistence works again.

Right now DaoSession imports Database, IdentityScopeType and DaoConfig from bare packages named database, identityscope and internal. Those packages don't resolve. The real types live under org.greenrobot.greendao. The sibling AbstractDao and AbstractDaoSession imports already use that full prefix, so only these three lines are off. The stream_settings and keyboard_plan_index DAOs and the DaoMaster have broken imports from the same bare packages and need the same fix. In clear(), the code reaches into KeyboardPlanIndexDaoConfig.identityScope and StreamSettingsDaoConfig.identityScope directly. I'll switch both to getIdentityScope(), since that is probably the accessor the library's DaoConfig offers, but I still need to confirm it in the greenDAO version we use.

Regenerating with the greenDAO generator is the other option. I'd rather not do that, because it could change schema code around schema version 10. Editing by hand keeps the change small. Both accessor calls keep their null check, so an unset scope is still skipped. A test should build the DaoSession, insert entities, call clear(), and check that the cached entities are cleared while the table rows stay.